The vehicle detail screen still declares its bidder-ID list and the click_listener callback as lists of nullable strings. The screen's contract now expects non-null string lists for sending a vehicle to bidders, so the fragment no longer matches its interface. It needs to line up again so the screen builds and IDs stay non-null.

The fragment keeps a str_ID field typed ArrayList<String?>, and click_listener takes the same nullable-element list. It passes that list straight to presenter.onSendToBidder, which in the contract now takes strBidderID as ArrayList<String>. Kotlin's generics are invariant, so an ArrayList<String?> cannot go where ArrayList<String> is expected. Bidder IDs are never meaningfully null anyway. The clean fix is to make both the field and the callback parameter ArrayList<String>. Inserting casts or filterNotNull at the call site would hide the mismatch and leave the nullable type spreading.

click_listener overrides something, probably the bidder adapter's listener interface. That declaration, and whoever builds the list, need a look to make sure they also use non-null elements. The parameter still shadows the field, as the KDoc says, and the field stays empty. I keep that behaviour as it is. A test should check that the IDs passed to click_listener reach onSendToBidder unchanged.